The main BFF Retrofit service offers no call that fetches the mall list by itself. Today the mall list only arrives inside the bundled preload data. The main tab header needs to load and refresh its mall items directly, so the service should expose a call that returns the mall list from the display mall-list endpoint.

MainBffRequestService is the Retrofit interface for the main screen's BFF calls. It ends with the popup-info request, which returns an Observable<PopupInfoRespModel>, and it has nothing for the mall list. The Preload model probably already carries a MallList type, and the preload extraction stores mallList as one of its five entries. The main tab fragment's header, though, is now driven through an interface whose updateHeaderItems receives the items, so it needs a way to request that list on its own.

I'll add getMallList as a GET to /display/o/v1/mall/mallList with no query parameters, returning Single<Preload.MallList>. It returns a Single rather than an Observable because this is a one-shot fetch. Reusing Preload.MallList avoids defining a second model for the same payload. I also need to import Preload into this file. A test should pin down the path and that the response deserializes into Preload.MallList. The caller that subscribes and maps the result into header items still needs a look.